Under the Oracle look and feel, the IDE is missing some standard Swing icons. The file chooser's icons and the radio button's check mark, among others, come up empty. These should look the same as they do under the plain Plastic XP look and feel, so dialogs and controls stay usable and look complete.

OracleLookAndFeel extends PlasticXPLookAndFeel and only overrides getDescription. Plastic finds many of its icon resources beside the class of the running look and feel. With this subclass in use, it looks in this package. Any icon image that has no copy here resolves to null. That is why file chooser and radio button icons go missing. Copying every Plastic image into this package would work but is brittle. A fixed list of keys would miss icons I haven't thought of.

Instead I override initComponentDefaults. After calling super, I build the defaults of a fresh PlasticXPLookAndFeel, which resolves against Plastic's own class. Then I copy across every Icon value whose key has no icon in our table. Icons that do exist beside this class are not overwritten, so custom Oracle icons still win. I iterate over a snapshot of the key set. A test should check that keys such as the file chooser and radio button icons resolve to non-null Icons, and that an icon already present is left unchanged.